The landing screen's restart classes, such as ActionInvoker, refer to Unit, Composer, Modifier, ImageVector and the function interfaces through short, unclear package names rather than the Kotlin and Compose types that the Kotlin landing screen code uses. They should use the standard types so that they match the composables they call, such as LandingRoute, and build with the rest of the UI.

ActionInvoker implements d_2 and switches on kind. Kind 0 casts first, second and third to a_2, calls LandingScreenKt.LandingRoute with enabled, the DoppioViewModel and a tag from U.d_2.Y(1), and returns T6.Unit.INSTANCE. Every other kind goes to FeatureRow and forwards the stored flag together with a g0.Modifier. The Kotlin side declares LandingRoute with Kotlin function types and uses Compose's Modifier and ImageVector, and it is called with a Compose Composer. So the casts and the interface should be Function0, Function2, kotlin.Unit and the androidx Composer, Modifier and ImageVector. The changed-flags helper becomes RecomposeScopeImplKt.updateChangedFlags. I spell it fully qualified, the same way the old call was, so no import clashes with anything else. I could instead keep the odd names and add aliases or small wrapper types under those packages, but that would duplicate standard types the Kotlin code already uses, and the casts would still not match LandingRoute's real parameters.

Behaviour should not change. Restart still passes changed flags of 1 no matter what value comes in, and the default branch still forwards enabled as the row's boolean. onGoogleSignIn and the view model may be null, and a cast of null to Function0 or DoppioViewModel still works. ActionRunner and RenderInvoker need the same edits. FeatureRow's Kotlin signature still needs a look to confirm the Modifier and ImageVector types. A test should check that the module compiles and that invoking kind 0 reaches LandingRoute with the same lambdas, busy flag and view model.